On a freshly created OutputField with no feature attribute, both the enum getter and the xget variant for `feature` return null. The schema declares a default for that attribute, and callers expect to get it (the predicted-value feature) instead of having to special-case null. Writing the `isMultiValued` attribute should also behave like the file's other attribute setters: overwrite an existing value or create a missing one, so a built OutputField round-trips through XML and still validates.

Right now the getter for the `feature` attribute looks up `FEATURE$30` with `find_attribute_user` and returns null straight away when the attribute is absent. The comment beside it says so: an absent feature gives null, with no default applied. The xget accessor also returns whatever the store finds, which is null too. So the schema default never reaches a caller. The fix is to fall back to `get_default_attribute_value(FEATURE$30)` when the store lookup returns nothing, in both accessors. I keep the existing null check after the fallback so that an attribute with no default still returns null and does not throw. I also update the comment to say the schema default now applies.

`setIsMultiValued` currently hands the value to `generatedSetterHelperImpl` with `ISMULTIVALUED$44` and the singleton kind, which is the helper the comment says the elements use. For an attribute I would rather use the same explicit pattern as the other attribute setters. That means taking the `monitor()` lock, calling `check_orphaned`, looking the attribute up with `find_attribute_user`, creating it with `add_attribute_user` if it is missing, and then calling `target.set(isMultiValued)`. This keeps the attribute path separate from the element helper and makes the overwrite-or-create behaviour plain to read. The getter side for `isMultiValued` probably needs a look to confirm it reads from the same store.

The test should check three things. A new OutputField reports `RESULTFEATURE.PREDICTED_VALUE` from `getFeature()` before anything is set. After setting a name, adding a TextIndex, and setting `isMultiValued` to "1", serialising and reparsing gives back the text field and the "1". Finally, `validate()` passes on the document.